The alarm importer interface that the Kotlin importers implement is loosely typed. Its schema is a raw map, and restore takes a raw map. The Version2 schema uses a primitive class that can be null. The importers should match a properly typed interface, and an unrestorable backup should throw a clear error.

Right now Version1AlarmImporter overrides a `schema` property typed `Map<String, Class<*>?>` and a `restore(Map<String, Any?>)`. The Java AlarmImporter interface declares a raw `Map getSchema()` and a raw `restore(Map values)`. I'm tightening the interface to `Map<String, Class<?>>` and `Map<String, ?>`, so the Kotlin side has to follow. The schema becomes a private non-null map exposed through an override of `getSchema()`, and `restore` takes `Map<String, *>`. Version2 also swaps `Boolean::class.javaPrimitiveType`, which can be null, for `Boolean::class.java`. Version3 delegates to Version2 through `getSchema()` instead of reading its property.

restoreBackup only uses the schema's key set, so the class values don't change which keys get copied. I should still check whether anything else reads those classes. A test should confirm two things. A backup whose alarms array is non-empty but yields no supported alarms throws IllegalArgumentException with "The backup contains no supported alarms". An empty array still gives an empty preview.